In ContactsWrapperUpperEclair, the contact-id column index in the phone-book loader has the unclear name colIdId. It reads like a typo and makes the cursor-reading code harder to follow. It should be given a name that says which column it holds, with no change in behaviour.

The phone-book loader in ContactsWrapperUpperEclair looks up three column indexes from PROJECTION_CONTENT. Two of them are named after what they hold, colContactName and colPhoneNum. The first index, the one for the contact id, is called colIdId. The name is unclear, and inside the moveToNext loop it is only used to fill contactId. I'll rename it to colContactId so it matches its siblings and the variable it feeds. This is part of a wider naming cleanup that also touches LoginUtil's shared result field and several local variables elsewhere.

Only the declaration and the single getLong call use this index, so both change together. The lookup still uses PROJECTION_CONTENT[0] and the loop logic stays as it is. No test should see any change. A compile, plus a quick check that contacts still load with the right ids, is enough to confirm nothing moved.